When the viewer loads chunks around the camera, the last row and column of the requested window never get loaded, so the building's far edge can stay empty. Leaving a screen while chunks are still loading in the background can free the native renderer while a load is still using it. If a load fails partway through, the screen gets stuck and never loads again. The far edge of the window, up to the last region of the building, should load like every other chunk. Closing a screen mid-load should be clean. A failed load should not block later ones.

Today the load path clamps the window to 0..this.maxX and 0..this.maxZ, but both the check for missing chunks and `loadChunks` loop with `x < maxX` and `z < maxZ`. The row and column at the upper bound are never requested, even when the camera is nowhere near the building's edge. The unload check just above works with inclusive bounds, so the two halves disagree about what the window is. The background task also sets `loading = false` only after `loadChunks` returns, so one exception leaves `loading` stuck at true. `dispose` then calls `renderer.release()` with no regard for a task that may still be calling into the renderer.

I will make the upper bounds inclusive everywhere: in the missing-chunk scan and in `loadChunks`. An inclusive loop against the old clamp would step one past the building, so the clamp moves to `this.maxX - 1` and `this.maxZ - 1`, and the comment follows. The `loaded*` fields then hold inclusive bounds, which matches the unload check. If the building is zero wide, the upper bound becomes -1 and the loops simply run zero times. `WorldShower` has the same exclusive loops in its need-load scan and in `buildChunks`, so those become inclusive as well. I still need to check how its window bounds are clamped before they reach those loops.

For the teardown race I could keep the future and block on it in `dispose`, but that would also wait out a task that has only been queued and not started. Instead the task holds the renderer's monitor while it loads, and `dispose` takes the same monitor around `release()`. A load that is running finishes first, and one that has not started yet never takes the lock. `dispose` first calls `pendingTask.cancel(true)`. The cancel or shutdown check inside `loadChunks` then skips the remaining chunks, so the wait is short. Probably it lasts about as long as the chunk in progress. The reset of `loading` goes into a `finally` block, so an exception no longer blocks later loads. `WorldShower` gets the same treatment for its build task and its `building` flag, and its `dispose` takes the lock before it releases the renderer and clears the field.

A test should open a screen and wait until `building` is false and some chunks are loaded. It should then check that the chunk at the building's `maxX`/`maxZ` layer is loaded, so it proves the far edge is reached. It is also worth checking that disposing during a load does not fault, and that a load which throws leaves `loading` false.